The live room stream fragment no longer lines up with the network status view model's event streams: the reconnect, offline, alert and system message events it subscribes to are now exposed under different member names, so this fragment stops building alongside the player callback updates in the base stream fragment. The viewer's network handling must keep working exactly as before. That covers low-quality fallback and reset, provider retry, refresh and buffering logs.

Right now the fragment observes four members of networkStatusViewModel with viewLifecycleOwner. reconnectEvents goes back to normal quality only when isLowQualityEnabled() is true, so repeated events don't restart playback. offlineEvents marks the current provider as tried before the retry and logs a local network cause. alertEvents calls fragmentViewModel.postRefresh(). systemMessageEvents builds a BUFFERING PullEvent with the buffering time. The view model now exposes these as offlineResetEventsFlow, offlineEventsFlow, alertEventsFlow and systemMessageEventsFlow. The base fragment is moving to the new player API at the same time: the sPlusViewCallback property, onStart, onRotationChanged and getBitrate(). So this fragment has to follow too.

I'm keeping every handler body as it is and only switching the source it subscribes to. The reconnect handler is the one mapping that isn't obvious by name: it moves to offlineResetEventsFlow, which I read as the event that ends an offline period. The members are still consumed through observe(viewLifecycleOwner). It still needs a look whether they are really Flows with an observe extension that respects the lifecycle, or LiveData with a new name. Also, systemMessageEventsFlow has to keep emitting the buffering value the lambda expects. A test should pin down three things. An offline-reset event restores normal quality only when low quality is on. An offline event marks the provider and logs once. Repeated events don't re-trigger playback.